The repositories that build their own Retrofit clients (image, login, mine) each hardcode the literal 20 for connect, read and write timeouts. Changing the timeout means hunting down every copy, and they can drift apart. These clients should take their timeout from the value the shared API factory already defines, so there is one source of truth. While touching ImageRepository, drop the unused local that grabs the factory instance. Also give the suspend-bridge continuation parameters readable names instead of `$completion`. Behaviour should otherwise stay the same.

Today the ImageRepository constructor builds a RetrofitBuilder from the HttpManager with the base URL from ApiConfig. It sets connect, read and write timeouts to a literal 20, installs a BaseInterceptor, sets the application context, and enables retry on connection failure. It also assigns ApiFactory.INSTANCE to a local that is never read. LoginRepository and MineRepository repeat the same 20s.

The fix is to reference ApiFactory.TIME_OUT in all three setters instead of the literal. I could add a per-repository constant, but that just moves the duplication around. The factory is already the shared network module, so pointing at its constant is the smaller and more consistent choice. The unused local goes away because only the static constant is needed.

One thing to confirm is that TIME_OUT is reachable statically from Java and has the int type these setters take. From Kotlin it is probably a const val in an object, or is exposed with @JvmField. Its value should be 20, or else this quietly changes timeouts. I also rename `$completion` to `continuation` in updateImage and updatePrivacyImage, along with the doc comment. That is purely cosmetic, because Java callers pass the continuation positionally. The Response/PictureData return handling is unchanged. updatePrivacyImage still forwards to updatePrivateImage. The login and mine repositories get the same timeout edit, and MineRepository needs an import of ApiFactory. A useful check is that each constructed client reports timeouts equal to ApiFactory.TIME_OUT, with retry on failure still enabled.